Tapping the confirm button on the delete-account screen does not delete the account. The click handler launches a job that only fetches the user's resource with the saved token. It should actually ask the backend to delete the user, so that the button does what it says.

In DeleteUserClickListener, when a token is found under "tokenKey" in preferences, the handler gets the AccountViewModel from DeleteUserFragment. It then launches a coroutine in the view model's scope that runs FetchResourceCoroutine with the view model and token. That coroutine probably fetches the user's resource, so the delete action issues a read instead of a delete. This looks like a copy from another screen. I'll add a dedicated DeleteUserCoroutine in app.auth2, taking the same view model and token, and launch it the same way. Keeping it parallel to FetchResourceCoroutine fits the existing pattern better than overloading the fetch coroutine with a mode switch.

The null-token path still returns without doing anything, and I'll leave that as is. I still need to check how the view model exposes the delete result, so the fragment can react to success or failure. I also need to check what should happen to the stored token afterward. A test should confirm that a click with a saved token triggers the delete request and not a fetch, and that a missing token triggers nothing.